Several behaviours of the groups screens are not pinned by any test. The "My groups" tab should stay hidden until I own a group, then appear and list only my groups. A comment's menu should let me report someone else's comment, hiding it from me only, and delete my own, with the list updating at once. Tapping a post's video should open it full screen as the first of that post's media. The like test should also wait for the "like sent" confirmation. Without these tests, regressions in these flows would go unnoticed.

The groups test class already has helpers for these flows. `Ui.ask` calls the PHP endpoints directly, `groupWithPost` returns a group id and a message id, `openGroup`, `openPost` and `openGroupsList` bring up the screens, and `until` polls a condition. The existing tests cover creating a group, liking posts and comments, and deleting a post through `message_options`. They do not cover the My groups tab, the comment menu, or a tap on a post's video.

For the tab, I want two lists opened in turn. First RUSTAM creates "Kazan drivers". I open the list and wait until loading is finished and that row is there. At that point `tabLayout.getTabAt(2)` should have a view that is GONE. Then `Ui.me()` creates "Kazan cyclists", and in a freshly opened list the same tab should be VISIBLE. Selecting it should leave my group listed and RUSTAM's group gone. Opening a new activity is simpler than relying on the first one to refresh, because the check for whether I own a group probably happens when the list loads.

For the comment menu, I seed two comments on RUSTAM's post: one by RUSTAM and one by me. On RUSTAM's comment, `comment_share_button` followed by `Ui.pick(report_comment)` should produce the `report_sent` toast. After that, `load_comments.php` for me should no longer contain it. On my own comment, picking `delete_comment` should remove it on the server. The open screen should also stop listing it, which means the comments list has to reload after a deletion and not only after a post. The doc on `RefreshCommentsRunnable` should say so. Finally, RUSTAM should still see the comment I reported, because a report hides it from the reporter only. A small `commentsSeenBy` helper keeps these server checks short, and it passes "0" for `up_or_down`.

For the video, I need a post that has media. I pre-create a message to get its `mes_id`, then create it with `image_count` "2" and `video_status` "1". Clicking `video_view` in the group's list should start `Group_Open_Content_Activity`. I check the started intent from `Ui.nextStarted()` rather than the new activity itself. The extras should be `messageid` equal to the id, `nowpos` 1 for the video coming first, and `allcount` 2 for the video plus the picture. I am assuming that an `image_count` of 2 with video status 1 is stored as one video and one picture. That needs a look in the endpoint, since the assertion depends on it.

The like test has a race. It taps like, waits for the server count, sleeps, then taps again. The liked state is stored on a background thread, and the client may not have finished handling the response before the second tap. Waiting until `ShadowToast.getTextOfLatestToast()` equals `like_sent` ties the second tap to the confirmed like. I keep the existing sleep because it still covers the background store.

The class probably needs imports for `Intent`, `View`, `ShadowToast`, `Group_Open_Content_Activity`, `assertTrue` and `assertFalse`, and I have to check which are already present. The cities tests gain a paging check alongside this, scrolling until the next page loads, and that one imports `shadowOf` and `Looper`. What these tests should lock down is that the tab's visibility depends on ownership, that report and delete are scoped as described, and that the intent extras are exact.